The plaza adapters and the plaza/zone models check "free" by comparing tipo against the literal 1 and the camera state against the literal 2. These magic numbers are hard to read and can drift apart from the named states in LZonas. The free-plaza checks should all use the named states so they stay consistent.

Right now PlazaAdapter picks the plaza_libre icon only when getTipo() equals the literal 1, and any other value, 0 included, gets plaza_ocupada. AdapterListaPlaza does the same with the literal 1 for its blue libredialog display. LPlazas.isLibre() compares against 1 and 2, and the LZonas filter already uses ESTADO_LIBRE for tipo but still has a bare 2 for the camera state. The meaning lives in the named constants on LZonas, so the literals are just duplicated knowledge.

I'm replacing the 1 with LZonas.ESTADO_LIBRE in both adapters, and the 2 with a named camera-state constant, ESTADO_LIBRE_SENSOR, in isLibre() and the filter. That means importing LZonas into both adapters. I'm not introducing a new enum, because the LZonas constants are what the code already references. Behaviour should not change as long as ESTADO_LIBRE is 1 and the sensor constant is 2, and I still need to confirm those values. A quick test should pin isLibre() and the filter for tipo 1 with camera state 2 against other combinations.